When the last subtask of a complex (type 10) task finishes, the complex-tasks dialog claims the whole task itself before closing. The claim probably also happens elsewhere, so the reward or its listeners fire twice. Completing should only close the dialog, with one claim.

For `TASK_TYPE_10`, the dialog asks `RalmetroTaskManager.comPlexTaskCompleteStatus(mTaskBean)`. If the answer is exactly true, it calls `submitAction(mTaskBean, data)` and then dismisses. It pairs the parent bean with the tapped subtask's data. I believe the claim for the parent is probably made elsewhere once the manager marks the task complete, but I still need to check that in the manager. If so, the dialog's call is a second claim, and any status listeners on that task are told twice. I would rather remove the dialog's submit than add a duplicate guard inside `submitAction`. Opening the dialog should not make it the owner of the claim.

A null or false status still leaves the dialog open. I'll update the comment so it no longer says the task is claimed here. In a related fix, `RalmetroDialogManager` removes the task's status listeners when a red envelope is closed, so a later submit doesn't reach it. A test should cover two cases. Finishing the last subtask closes the dialog and changes the balance exactly once. An unfinished complex task keeps the dialog open.